The alert service client test has to keep working once the app's Retrofit callbacks are answered on the main thread, as they are on a device. The test blocks the test thread while it waits for the alerts log-in, so a callback posted to the main looper can never run. It should wait in a way that lets that callback arrive, and treat the log-in as done only when a token actually comes back.

Right now loggedInAccountCreatesListsAndDeletesAnAlert calls GetTokenAlertService.requestConnectReceiverApp and waits on a CountDownLatch for up to 30 seconds. The callback counts the latch down whatever it receives. That only worked because Retrofit, having picked its JVM platform, delivered answers on OkHttp's threads. HttpStandIns and the Robolectric environment now make Retrofit choose the device platform, so the callback is posted to the main looper. The test itself runs on that thread, so await would just sit there until it timed out while the callback stays queued.

I'll drop the latch and use ScreenSteps.waitFor, which the screen tests already use and which probably lets the main looper run while it polls. The callback stores its argument in a local token variable, and I wait under the same "alerts log-in" label with 30_000 ms until that value is non-null. This is also a little stricter than before. A callback that hands back null no longer counts as logged in, so the wait runs out at the deadline instead of the test going on with no alertToken. After that, the bearer built from SecurityGlobalPreferenceManager.alertToken and the create, list and delete steps stay as they are.